The monthly attendance card's composable lambda declares its locals with unclear internal type names: the card scope, the column and box measure policies, and the fill modifier. Nothing in those names says what the values are, so anyone reading the layout code has to trace each one before they can follow it. The same names appear in the other attendance and filter screens. I want every one of these locals declared with the public Compose type it stands for: the column scope, a measure policy, or a modifier. The card must render and behave exactly as it does now.

Today `invoke` in `MonthlyAttendanceCard` casts its first argument to `k1.v_2` and calls it `cardScope`. Both variants then build a column from a `k1.u_2` policy returned by `k1.t_2.a` and a box from a `q3.k0_2` policy returned by `k1.p_2.e`. Each variant also holds `androidx.compose.foundation.layout.d_2.c` in a local typed `FillElement`. Both branches follow the same pattern: read `composer.P` and the local map, materialize the modifier, set the policy and the modifier on the node. The policy locals feed the node setup. Each fill local is a value read ahead of the cached drawer or painter block.

The problem is readability, not behavior. The column policy and the box policy are the same kind of object, yet they appear under two unrelated names. The scope parameter gives no hint that it is the receiver of a card's column content. I want each declaration to say what the value means in Compose terms. The scope becomes `androidx.compose.foundation.layout.ColumnScope`. Both policies become `androidx.compose.ui.layout.MeasurePolicy`. The fill local becomes `androidx.compose.ui.Modifier`.

I could pick more precise concrete types instead. The code hints at this: `FillElement` is already a readable name. But a modifier local only needs to act as a modifier, and a policy local only needs to be handed to the node setter. Declaring them with the interface types keeps this file off internal layout classes and matches what the neighbouring screens are getting. In `AttendanceContent`, `LeaveFilterContent` and `SelectorRowLambda`, the same scope casts and policy locals move to `ColumnScope` and `MeasurePolicy`, and the arrangement locals there move to `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. Keeping all these files on one vocabulary matters more than squeezing out the narrowest type in any one place.

Widening a local is only valid if each value really is the wider type. I still need to confirm a few things. `k1.t_2.a` and `k1.p_2.e` should return something that implements `MeasurePolicy`. `d_2.c` should be a `Modifier` element. Every use of these locals should accept the wider type: for the policies that means the node setter, and for the fill locals I need to check the part of each variant past the `composer.W` call. The scope cast is a runtime cast rather than a compile-time widening. The object passed in is probably an implementation of `ColumnScope`, so the cast should succeed, but if `cardScope` is passed anywhere that wants the concrete scope class, that call would break. Once the fill locals no longer name `FillElement`, its import may go unused and should be dropped if nothing else needs it.

The edits apply to both branches of the `switch`. The two variants are nearly identical, so fixing one and missing the other would leave the file inconsistent. Also, the first variant reads `ColorTokens.onSecondary`, and its cached drawer is keyed on the data and the background color. I am not touching any of that logic, or the `composer.W` group keys or the `changed` checks. Only declared types change.

A test should pin down that nothing visible moves. Rendering each variant with a fixed `PerformanceSnapshot` should produce the same layout as before: a padded column, a full-width box 160 tall holding the chart, and the same recomposition behaviour when the attendance data changes. A screenshot or semantics check on both variants, plus a clean compile, covers the type changes. Checking that the scope cast holds for the scope actually supplied when the card is composed covers the one runtime risk.